The request coordinator is hard to read and maintain. Its lock type and lock/unlock calls have cryptic names, and its state and methods are called "request"/"activeRequest" even though what it really does is queue snackbar messages one at a time. I want the class to read plainly as a snackbar host: meaningful names for the lock, the current-message state and the show methods. Behaviour stays exactly the same.

Today the class holds a lock of an unclear type, yx1, and takes it with mutex.i(). It releases it through a local alias typed wx1 with c(null). The state is built by SnapshotStateKt.p, and the public entry points are requestShort and request. Underneath this is a plain mutual-exclusion lock plus a mutable snapshot state holding a SnackbarDataImpl. The caller locks, publishes the data with its continuation, and suspends until someone resumes it. Then it clears the state in an inner finally and unlocks in an outer finally. So I'm naming things for what they are: kotlinx Mutex with lock(null) and unlock(null), mutableStateOf, currentSnackbarData, showSnackbar and showShortSnackbar. These match the familiar snackbar-host vocabulary.

The nesting has to stay exactly as it is. Clearing must happen before unlocking, including on cancellation, so the next caller never sees a stale entry. Renaming the public methods and property breaks callers, and whatever renders currentSnackbarData probably needs updating too, so I still need to search for every use. A test should check two things. Concurrent calls should be serialized. After a cancel, the state should be null before the lock is released.